When the home screen's view is torn down and rebuilt while the fragment itself survives, its tab pages do not come back properly. They should reappear in the recreated view and keep their existing instances, so the screen works as it did before.

Today HomeFragment.initView builds its GoogleMusicAdapter on mainActivity.getSupportFragmentManager(). That registers the pager's pages with the activity, not with this fragment. It also creates a new ShipMapFragment and a new ListWaitingBillingFragment on every call. When the view is detached and reattached, the activity's manager still holds the old pages under their tags. The fresh pager cannot bring them back into the new view. Meanwhile, the fields point at brand-new instances that never get attached.

I'll switch the adapter to getChildFragmentManager(). The child manager belongs to this fragment, so it restores the pages into the recreated view. I'll also create the two pages only when shipMapFragment is still null. That way a rebuilt view reuses the pages it already has. Both fields are set together, so testing one is enough.

BillingFragment needs the same treatment. A test should probably detach and reattach the fragment, then check that the pages are visible and usable afterwards.